The touch-input bridge to the engine passes two trailing floats named hx and hy, and the activity fills them with a second read of the same pointer coordinates. Nobody can tell what these values are for. The trailing parameters should be named for what they are meant to carry, pressure and touch size, and the duplicate coordinate reads should go away. Behaviour stays the same.

InputData's setMouseDown, setMouseDragged and setMouseUp each queue a Runnable on the GL thread. That Runnable forwards pointerID, x, y, hx and hy to the matching BravalioJNI call. In the activity's touch handler, hx and hy are just ev.getX(pID) and ev.getY(pID) again, so they always equal x and y. The names hint at some separate point, such as a hot spot, but nothing supplies one. I will rename the parameters in InputData to pressure and touchSize and pass them straight through to the JNI methods. The callers keep their signatures, and no new entry points are needed. In the activity I will drop the redundant hx/hy locals and pass x and y directly, including in the ACTION_CANCEL branch that is sent as a release.

What the engine receives does not change. The last two values are still the coordinates, so sending real pressure and size is separate work that still needs a look. I should check whether the native side of BravalioJNI gives these arguments a different meaning. A test should confirm that down, drag, up and cancel still reach the engine with the same pointerID and values, queued on the GL thread.